The security coordinator has some leftover oddities. The sync path makes a pointless call on the report worker's companion just before rescheduling reports. The notification intent also passes a bare magic number as its activity flag, with a comment needed to say what it means. Tidy these so the code reads clearly, with no change in behaviour.

When the sync result brings a new `reportEvery` value, the code stores it in prefs. It then calls `ReportWorker.Companion.getClass()` before `ReportScheduler.schedule(ctx, false)`. That getClass call has no effect the code uses; it only touches the class. So I can drop it, and then the `ReportWorker` import has no other use in this file and goes too. Rescheduling still goes through `ReportScheduler`, so behaviour stays the same. I should still check whether anything relied on that class being loaded early, though I probably won't find anything.

In the notification builder, `addFlags(536870912)` with its explaining comment becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is the same value, so the comment is no longer needed. I'll leave the PendingIntent flags literal 201326592 and its comment as they are for now; that's a separate cleanup. A test should check that changing `reportEvery` still saves the new value and triggers rescheduling. It should also check that the notification intent carries the tab extra and the single-top flag.